Retrying a product return or refund request after a failed attempt does not work properly. After the first submission, the app may refuse to send again, or may let the form through on the wrong basis, because the chosen reason gets replaced by the free-text note. A retry also sends the uploaded picture names twice. And when a picture upload fails, the submit button is re-enabled from a background callback instead of the UI thread. A retry should behave exactly like a first submission: same reason, same remark, each picture listed once.

In the submit path of ProductOrderRefundActivity there is a check that returns early, and right after it `reason` is overwritten with the contents of `remark_tv`. From then on that field holds the remark, and the remark is sent from it. The reason sent to the server is read from the `tv_refund_reason` label instead. The existing comment says the overwrite has to come after that check, which tells me the check reads `reason`. On a second submission the field no longer holds the chosen reason, so the check now tests the remark. An empty remark blocks the retry, and a filled one passes whether or not a reason was picked. The click handler for `tv_pruduct_refund_ok` tests the label text rather than the field.

I'll stop reusing `reason` for the remark and read the remark into a local variable. That variable feeds the "remark" parameter, so `reason` keeps the chosen reason across attempts. The click handler will test `reason` too, so both checks agree. The "reason" parameter still comes from `tv_refund_reason`, and I leave that alone. The "请选择退货原因" toast only shows when `ConstsObject.REFUND_ID` is "2", and that does not change.

Image names collect in `sbImgUrl` as a comma-separated string. `requestFinish` resets `postImgIndex` to 0 but never clears the builder, so the next attempt appends every name again. I'll clear it in the same spot. The upload-failure path deliberately keeps `postImgIndex` and `sbImgUrl`, so I leave those as they are. I'll only move `setEnabled(true)` into the existing `runOnUiThread` block next to the dialog dismiss and the toast.

A test should submit, force the request to fail, then submit again. It should check that the second request carries the same reason, the current remark, and each image name once, and that the button comes back enabled after an upload failure.